Several local variables in the VM window activity and its focus listener have names that mislead or say nothing. The touch-pad toggle stores the cursor icon's menu position in a variable called `max`. The keyboard-height handler keeps the result of a navigation-bar check in a variable called `capturing`. The virtual-mouse flag is misspelled. The focus callback's parameter is just `z`. Anyone reading these paths has to work out what each value means, and `capturing` suggests the wrong thing entirely. The names should describe what they hold, with no change in behavior.

In `toggleTouchPadMode`, the code flips `mTouchPadMode` and copies it to the scroll view. It then takes the larger of the two `indexOf` results for `circle_cursor` and `circle_touch` in the float button's menu icons, and stores that in `max`. That value is the slot where the icon gets swapped. The comment already explains why the max works: only one of the two icons is present, and the missing one returns -1. So the variable is really the cursor icon's index, and the name should say so. I'll call it `cursorIconIndex` and leave the `Math.max` expression and the comment as they are.

In the keyboard-height handler, `capturing` holds `mFullScreenUtils.hasNavigationBar()`. The large-screen branch runs only when the layout is at least `SCREENLAYOUT_SIZE_LARGE` and that flag is false. The name `capturing` suggests capture mode, which this class does have (`restoreCaptureMode`). A reader could easily think the branch depends on pointer capture. Naming it `hasNavigationBar` after the call it stores removes that confusion, and the condition stays `!hasNavigationBar`.

There are two smaller fixes. `disableVirturalMouse` becomes `disableVirtualMouse`, and it still feeds `setVirtualMouseDisabled`. In the focus listener, the `onFocusChange` parameter `z` becomes `hasFocus`, matching what its log line already prints. All of these are local variables or parameters, so nothing outside these methods refers to them. Renaming an override's parameter does not change its signature. I considered also renaming fields such as `mTouchPadMode`, or the public `touchPadMode` on the scroll view. Those reach into other classes, so they are out of scope for a readability-only change.

Nothing changes at runtime, including the log strings. A test of `toggleTouchPadMode` could still pin down the existing behavior. The menu icon at the cursor slot should alternate between `circle_touch` and `circle_cursor` on each toggle, and it should work whichever icon starts in the list. For the keyboard path, a large screen with a navigation bar present should skip the key-bar-above-keyboard branch.